The binding classes in this codebase implement an unclear interface, `o4.a_2`, and find their child views through `o4.b_2.a`. Neither name says what it does, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding contract and its child-view lookup instead, with binding behaviour left unchanged.

Right now `IconLabelBinding2` implements `a_2`, and its `bind` method resolves `R.id.ic_clear` and `R.id.textView11` with `b_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null, and it reuses the ConstraintLayout root as the label layout. The class names are opaque, but from the way they are used, `a_2` plays the role of `ViewBinding` and `b_2.a` plays the role of `ViewBindings.findChildViewById`. The same pairing shows up in `ButtonRowBinding`, `CardImageBinding3`, `SlantIconBinding` and `ItemInfoBinding`, so the swap has to go through every binding together rather than leaving the two conventions mixed.

I'm keeping the change to a direct substitution: the imports, the `implements` clause, and each lookup call. I'm not rewriting the control flow, because the labelled-break structure, the casts and the id reporting should stay exactly as they are. What still needs a look is whether any other code relies on the `o4` types, and whether the viewbinding dependency is available to this module. A test should check that `bind` still returns a binding when both views are present. It should also check that `bind` still fails and names the id when `ic_clear` or `textView11` is missing.